The logging calls in HuaweiPushManager use single-letter methods such as Log.g and Log.f, so nobody can tell which severity a message goes out at. The push-token and push-enable messages should go out at clearly named levels, matching how the rest of the codebase is being switched over to readable logging methods.

Right now the success callback of the turnOnPush task logs through Log.g, and the failure branch, the ApiException catch around the token fetch, and the deleteToken catch all log through Log.f. Nothing about those names says what level they are. Going by the other files moving to Log.error and Log.warn, Log.g is probably the info-level call and Log.f the error-level one. That fits here, since "turnOnPush Complete" is a success message and the other three report failures. So I map g to info and f to error and leave the message strings as they are. The Log.d call for "token deleted successfully" already has a readable name, so it stays.

I rename the calls instead of wrapping the old names, so every call site reads the same across the project. Other call sites and the Log class itself still need a look, to confirm that info and error exist with a single String parameter and that no g or f callers are left. A behavioural test doesn't add much. Compiling the project is the real check, along with confirming that the failure paths log at error level.